Every call that starts tracking a download leaves a completion broadcast receiver registered for good, so repeated downloads pile up listeners that never go away. Separately, the download query cursor is closed only when a matching row is found, so queries for unknown or removed downloads leave cursors open. Both leak resources in long-running sessions. Receivers and cursors should be released once they are no longer needed.

Right now `registerDownloadProgressReceiver` creates an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`, registers it on the passed `context`, and nothing ever unregisters it. The comment even says each call adds another. I want the receiver to unregister itself as soon as it sees the broadcast for its own `downloadId`, before it calls `checkDownloadStatus`. It has to unregister from the context it was registered on. Inside `onReceive`, the name `context` is the callback's nullable parameter, which shadows the outer one and may not be the same object. So I capture the outer context in a separate `registeredContext` val and call `unregisterReceiver(this)` on that. Broadcasts for other download ids still leave the receiver in place, which is what I want. The comment above the register call needs updating to match.

In the status check, `cursor.close()` sits inside the block that runs only on a matching row. I move the close after that block and use `cursor?.close()`, since the cursor can be null. Tests should check that a second matching broadcast no longer reaches the receiver, and that the cursor is closed even when the query returns no row.